When a photo is taken from inside a chat, the editor opens with the friend's name on a "send to" line, and any text typed in the chat is carried over as a sticker. The editor tests only ever open it as the camera does, with no recipient and no carried text. So nothing checks that the carried text shows up or where it lands. A test should confirm that the text is there and sits below the top action bar, not hidden under it.

The helper openEditor always builds the edit URL through AppRouter.buildImageEditUrl with a null recipient and a null sticker text. Every editor test therefore covers only the bare camera case. The path taken from a chat, where a friend id and typed text are passed in, is never exercised. I want a test that shows the carried text is placed so it does not overlap the top bar that holds the send-to line.

I will keep the existing no-argument openEditor so the other tests stay as they are. It will delegate to a new overload taking toId and stickerText, which pass straight into the URL. The test registers Ann and Bob, befriends them, and signs in as Ann. It also saves Bob in UserCache, which the editor probably reads to resolve the recipient's name. It then opens the editor for Bob with "hello".

The test should pin down three things. The send_to view reads "发送给:Bob". stickerTextView.textView holds "hello". And the sticker's window y position is strictly greater than the top_action_bar's y plus its height, meaning the text starts below the bar rather than just inside it. Using getLocationInWindow for both views keeps the comparison in one coordinate space. The check depends on layout having run under Robolectric, which Peers.open probably handles. If the positions come back zero, that needs a look.